The image picker's callback class, PickImageCallbacks, is hard to follow. Its local variables and parameters have generic names like obj, arrayList and file. The same value is a GalleryImage, an Integer position, a String path, a Boolean or an ActivityResult depending on which kind of callback it is, so readers must trace each branch to know what they hold. I want these names replaced with ones that say what each value is, in the same style as the picker activity and gallery callback. Behaviour must not change at all. This is purely about making future fixes in the crop and selection flow less error-prone.

PickImageCallbacks switches on this.kind. In onItemSelected, kind 4 receives an album as a GalleryImage, builds a GalleryAdapter whose callback is a new kind 6 instance, and shows a three-column grid. Kind 5 receives an Integer position, removes that entry from activity.selectedImages and refreshes selectedAdapter. The default branch treats the argument as a file path and starts a UCrop request. It writes the result under a "VidBeatCropImages" folder in the external cache directory, with a 720 by 1280 aspect ratio. onAccepted casts its argument to a Boolean for kind 0, where true calls loadImages. Every other kind casts it to an ActivityResult and shows an interstitial only when the result code is -1 and AppPreferences.countCrop() is true.

The trouble is that one parameter called obj carries five different meanings across these two methods. The locals say nothing either: arrayList is actually the activity's selected-images list, and file is actually the crop directory. Nothing here is broken. The cost is comprehension, and a misread cast in a branch like this is exactly how a wrong-type crash slips in later.

I'm keeping this to renames only. The alternative the code hints at is splitting each kind into its own listener class or typed method. That would change the class's shape and how other code constructs it, for example the new PickImageCallbacks(this.activity, 6) passed to GalleryAdapter. It is a larger change than the readability goal needs. The new names are these:
- onItemSelected takes item, since it can be an album, a position or a path.
- onAccepted takes result, since it is either a permission-style Boolean or an ActivityResult.
- arrayList becomes selectedImages, matching the activity field it aliases.
- file becomes cropDir.

This mirrors the matching cleanup in GalleryCallback, where handleSelection's parameter becomes item and the file variable becomes cropDir, so the two pickers read alike. I'll leave GalleryImage galleryImage, imageArrayList, position, sb, mkdirs, cropRequest and activityResult as they are, since those names already describe what they hold.

The comment in onAccepted names obj directly, saying it is an ActivityResult in the default branch. It has to say result afterwards, or the comment would point at a name that no longer exists. I'll check the other comments for references to renamed identifiers too. The ones about kinds 4, 5 and 6, the out-of-range catch, mkdirs and the doubled time read don't mention variable names, so they stay.

There are edge cases to keep exactly as they are. In kind 5, the cast to int must still select remove(int) and not remove(Object), so position stays a primitive int. The try/catch still swallows an out-of-range index, and the selection state is still refreshed afterward. The local named selectedImages shadows nothing, because the field is always reached through this.activity. Since parameter names are not part of a Java method signature, renaming the parameters of onItemSelected and onAccepted changes no signatures. Callers and the implemented interfaces are untouched.

A test should pin down that behaviour is identical. For kind 5, it should remove a valid position and an out-of-range one and confirm the adapter's items equal the activity list in both cases. For kind 0, it should check that loadImages runs only on true. For the default onAccepted branch, it should check that a non -1 result code never triggers showInterstitial. Beyond that, a clean compile is the real check that every renamed reference was caught.